The user info dialog parses user-info responses through a user-info-specific helper on the room request class. Other screens parse the same kind of server result, and keeping a room-level copy of that logic means success checks and error handling can drift apart. The dialog should use the shared network-layer result parsing, while keeping the same behaviour for both the target user and the current user lookups.

Right now the dialog calls RoomRequest.parseUserInfo in two callbacks. In the first it fills targetUserInfo, then loads the avatar and sets the nickname. In the second it fills myUserInfo, then decides whether the manage button shows through canManageInRoom. Both pass a fresh ResultMsgInfo built from accountService, and both swap in a new UserInfo before parsing. As the comment says, a failed parse therefore leaves a non-null but unfilled object. I want to switch both calls to the general ResultParser.parse in the network package, which takes the same three arguments. I'll keep the surrounding flow exactly as it is, so the call sites change only in name and the tv.panda.network.http.ResultParser import is added.

What I need to check is that ResultParser.parse matches the room helper. It should return true only when the response is successful. It should fill the passed object's fields, such as avatar and nickName, and record errors in ResultMsgInfo the same way. If it is generic, it probably populates fields through reflection or a per-model hook, so UserInfo may need to support that. RoomRequest.parseUserInfo can probably be removed once no other caller uses it. Tests should confirm that a valid response fills both objects, and that an error response returns false and leaves the manage button hidden.